The web view setup in the payment fragment and its handling of WeChat and Alipay payment links rely on bare literals. These are the raw scroll bar style value 0, SDK level numbers 21, 19 and 11, and the hard-coded "android.intent.action.VIEW" string. Anyone reading the code has to know what each number or string means, and the setup is easy to get wrong when edited. I want the same configuration and link handling expressed through the platform's named values, so the intent is obvious at a glance and lint warnings about magic numbers go away. Behaviour must not change.

Right now the fragment configures `nj_webivew` with `setScrollBarStyle(0)`, then branches on `Build.VERSION.SDK_INT` against 21, 19 and 11. On 21 and up it disallows mixed content and uses a hardware layer. From 19 it uses a hardware layer. From 11 up to below 19 it uses a software layer. Later, in the URL handling, URLs starting with "weixin://wap/pay?" or "alipays://platformapi/startApp" hide the progress dialog. They then build an `Intent` with the action string "android.intent.action.VIEW", set the parsed URI and start the activity. Everything works, but the meaning lives in literals.

The plan is a pure readability pass. `View.SCROLLBARS_INSIDE_OVERLAY` is the constant whose value is 0, so the scroll bar style is identical. `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `HONEYCOMB` are 21, 19 and 11, so the comparisons keep their exact bounds. That includes the redundant `< 19` upper check in the third branch, which I keep as is to avoid any question of changed ordering. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". I could instead use the `Intent(String, Uri)` constructor to tidy the two intent blocks further, but that widens the change beyond replacing literals. I'd rather keep the structure untouched so the edit is trivially reviewable.

Because every replacement is a compile-time constant with the same value, no callers or other files need to change, and the `View`, `Build` and `Intent` imports are probably already present, since those classes are used nearby. A check only needs to confirm that the web view still gets the same layer type per SDK branch and that the WeChat and Alipay links still launch a VIEW intent with the given URI.